The hand-written library strategies such as log_0_3 never report themselves to the Stratego context's call stack, unlike ordinary strategies. When something fails or a stack trace is printed, these frames are missing, which makes traces misleading and harder to debug. Every built-in strategy should register on entry and unregister correctly on success or failure.

log_0_3 reads the severity name, maps it to an index in the fixed list from "Emergency" to "Vomit", and compares that index against 3 plus the --verbose config value (1 if unset). If the message is too verbose it returns the term untouched. Otherwise it prints a line to stderr and returns the term. Nothing is pushed onto the context, so neither path appears in a trace. The fix is to push "log_0_3" as the method begins and pop before each return: popOnSuccess when the result is non-null, popOnFailure when it is null. Both exits need this, the early filtered return as well as the normal one.

I could wrap the whole body in try/finally, but popOnSuccess and popOnFailure are separate calls, so each return has to pick the correct one explicitly. The same pattern has to go into the other hand-written strategies. These include log_0_2, err_0_1, warn_0_1, echo_0_0, map_1_0, the congruences and others, using the strategy's own name for the frame. A test should check that the context stack has the same depth after a filtered log, after a printed log, and after a failing call that gets a null term.